Several identifiers across the chat and file-picker code are misspelled or misleading. Examples are a local `adatper` in FileActivity, a field `mMinTtemWidth` in the session adapters, and a callback parameter called `longitude` that actually carries a recording time. These names make the code harder to read and search. They should be corrected, and behaviour should stay exactly the same.

In FileActivity's setup, the FileAdapter is held in a final local named `adatper`. That local is passed to `mViewPager.setAdapter` and used to register the load-finished and choose-item listeners. The misspelling is cosmetic. The fix is to rename the local to `adapter` and update its three uses. No other code can see a method-local, so nothing outside this method depends on the name. I should still check that no other variable in scope is already called `adapter`. The anonymous listener classes capture it, so it must stay final.

The same cleanup applies elsewhere. In SessionDetailAdapter and SessionDetailAdapter_Last, `mMinTtemWidth` becomes `mMinItemWidth`, and `mAapter` becomes `clickAdapter`. In the picture-message branch of SessionDetailAdapter_Last, the holder locals get clearer names. `getItemViewType2` is called there as `getItemSide`, so its declaration and any other callers need the same rename. The parameter in `FailSendMessageListener.sendMessage` becomes `recordTime`. Changing a parameter name does not affect implementers, but the comments in them probably deserve a look. No new test is needed. A successful build, plus a quick check that the tabs and voice bubble widths behave as before, is enough.